The events tree's level fragments and their helpers have numbered, meaningless names: EventsTreeFragment3, EventsTreeFragment4, BaseFragment3, MarketListAdapter2, BODCompetitionResult2. These say nothing about what each class shows. Give them names that describe their role in the tree, racing level or competitions level, so the dispatch code and the comments read clearly and the code is easier to maintain.

FetchParams picks its load by kind. Kind 8 casts the owner to EventsTreeFragment4 and calls BetUtils.loadCompetitionResults with its eventName and buildListener(filter, items). Kind 9 casts the owner to EventsTreeFragment3 and calls loadMarketTypesForResult with eventName, mMarketTypeSelected, mEventTypeSelected and buildListener over mMarketsListReceived. The fields and calls are fine. Only the type names hide what these fragments are. EventsListFragment opens one of them when the first entry is a market type or country result (racing) and the other when it is a competition result (competitions). So I am renaming them to RacingLevelFragment and CompetitionsLevelFragment rather than adding comments next to numbered names.

This is a pure rename, so behaviour stays identical. In FetchParams only the two cast types change. I am keeping the local variable names as they are, to keep the edit small. Other places also need the new names: SnackbarDismisser cases 14 and 15 and its doc comment, EventButtonOffsetDecoration, EventsListFragment's instanceof branches, and the renamed base class and adapter. A compile of the whole project is the real check. A test routing kinds 8 and 9 through FetchParams should confirm the casts still succeed.